The sell comment list item now has a bottom line view in its layout, but its binding class gives no way to reach it. Code that wants to show or hide that line per item cannot, so the binding should expose it like every other view.

SellCommentItemBinding is an abstract base that stores views the concrete subclass has already resolved from the inflated layout. The constructor passes the first three parameters to super and assigns each view parameter to a public final field, ending with dividerView. Because the layout now carries an extra bottom-line view, the base class needs a matching field so callers can reach it. The bottom line is a separate view from dividerView, so reusing dividerView would change what that field refers to for existing callers.

I'll add a public final View vBottomLine and take it as a new last constructor parameter, assigned after dividerView. The constructor comment warns that parameter order must match what the concrete subclass passes. So the subclass, which is probably generated or kept by hand elsewhere, needs a look. It must resolve the new view and pass it in the final position, or construction will not compile. A test should inflate the item and check that vBottomLine is non-null and is the view with the expected id, distinct from dividerView.